The assistant chat client assembles its HTTP client by hand: it builds a config, installs the timeout plugin, creates the engine and wraps everything in a transport. That is hard to follow and easy to get wrong. It should be built the ordinary ktor way, keeping the OkHttp engine and the long request timeout that slow model answers need.

Right now the `AiChatClient` init builds a `ClientConfig`, installs `ClientPlugins.STANDARD` with `PluginSetup`, casts `config.engineConfig` to `EngineConfig` to create the engine from `EngineFactories.DEFAULT`, and then passes the engine, the config and a `true` flag to the `HttpTransport` constructor. The helper file now declares `HttpTransport` as an alias of ktor's `HttpClient`, `DEFAULT` as `OkHttp`, and `STANDARD` as `HttpTimeout`. So I can call `HttpClient(engineFactory) { install(ClientPlugins.STANDARD, PluginSetup()) }` and let ktor create the engine, apply the config and take ownership of the engine. `PluginSetup` is a function on `HttpTimeoutConfig`, so it fits as the install block and still sets `requestTimeoutMillis` to `REQUEST_TIMEOUT_MILLIS`. I'm probably assuming that the `true` flag meant the client manages the engine, so I should check that before dropping it.

This only needs the `HttpClient` import. Other files that cast to the request and response aliases are moving to ktor's `HttpRequestBuilder` and `HttpResponse`, and the attachment lambda now uses `setBody`. The rest of the callers of the old config and engine types still need a look. A test should check that the built client uses the OkHttp engine and has `HttpTimeout` installed with a 120 000 ms request timeout.